The shared entity utilities have no way to list the songs that belong to a particular genre or artist. Code built on CommonUtils needs those songs, for example to act on a whole genre's or artist's tracks. Genres and artists should each return their own songs.

GenreUtils extends CommonUtils and today only supplies entity metadata such as utilEntity returning "genre" and entityType. ArtistUtils plays the same role for artists. Neither can answer "which songs belong to this entity". I plan to declare an abstract EntitySongs(String entityId) on CommonUtils, probably throwing SQLException, so shared logic can call it without knowing the concrete type. The database helper already has getGenreSongs and getArtistSongs. I still need to check their signatures before relying on them. Each subclass delegates to its matching query through TTDatabaseHelper.getSharedInstance(). I prefer this to a type switch inside CommonUtils, because the subclasses already separate behaviour by entity kind.

I pass null as the second argument. My reading is that it means no extra filter or ordering, but I need to confirm what the helper does with null. Any other CommonUtils subclasses must also implement the method, or they stop compiling. A test should create a genre and an artist with linked songs and check that each returns exactly those songs. It should also check that an unknown id gives an empty list.